The SMS message screen shows the message text as web markup instead of as plain text. A message containing characters such as <, > or & displays wrongly: parts vanish or get formatted. Every message should appear exactly as it was written.

Right now a background thread in svSMSMessageActivity builds the page by putting pMessage directly between "<html><body>" and "</Body></HTML>". It prints that string, Base64-encodes it and hands it to the UI thread, which probably loads it into the WebView. Because the text is never escaped, anything in the message that looks like a tag or an entity is read as markup. A message like "<b>hi</b> & bye" therefore shows as bold "hi" and may lose characters. The fix is to escape the message before it goes into the page, and TextUtils.htmlEncode does this for angle brackets, ampersands and quotes. Only the message is escaped, so the outer wrapper stays the same.

I could drop the WebView and use a TextView instead, but the activity is built around a WebView and probably a JavaScript bridge, so escaping is the smaller change. Newlines still won't show as line breaks, and url.getBytes() still uses the default charset. Other screens that build HTML from user text the same way still need a look. A test should check that a message with <, >, & and quotes shows literally, and that plain text is unchanged.